Sleep, wake-up and reboot alarm receivers pass bare integers (1, 2, 3) to mean the alarm type when they read scheduled times and queue the next alarm. That is easy to mix up and hard to read. Each type should be referred to by a clear, named value instead.

Right now SleepAlarmReceiver calls getSleepWakeRebootTimeDay with a literal 2 to look up today's sleep time. It calls AppState.scheduleSleepWakeRebootDay with 2 again to queue the next alarm. A comment ("Type 2 = sleep") is the only thing linking the number to its meaning. The wake-up and reboot receivers do the same with 1 and 3. A typo in any of these would quietly schedule the wrong kind of alarm.

I'll use named constants on AppState (SLEEP, WAKE, REBOOT) rather than a new enum. The constants keep the existing int-based signatures of scheduleSleepWakeRebootDay and probably getSleepWakeRebootTimeDay, so the preferences code doesn't need to change. An enum would mean touching every caller and the storage logic. The constants must equal the old values (sleep 2, wake 1, reboot 3), or the stored schedules will be read wrong. Other places that pass these literals still need a look. A test should check that each constant maps to its old number and that each receiver still schedules its own type.